A rewarded-video request can leave the game script waiting with no answer. If the player closes a zjsdk video before it ends, or asks for a CSJ video before the CSJ SDK has finished starting up, the script gets neither a success nor a failure, so the game may hang on the request or never re-enable its button. Both cases should report a video failure to the script. Separately, the JuLiang integration sends a test event and fixed register and purchase events on every start, even in production. Logging should still start whenever an ID is configured, but those check events should be sent only in debug mode.

Right now, when a zjsdk video is closed, onRewardedAdClose in ZJSDKRewardADListener only clears videoZJSDK.isShowAd and says nothing to the script. A close after a full watch is fine, because the reward path has already called sdk.onVideoSucceedMulti('zjsdk'). An early close is not, because the script never hears anything. In VideoCSJ, when TTAdSdk.isSdkReady() is false the method just returns, so the script is again left waiting. TTJuLiang calls AppLog.start() and then, every time, posts an "origin_event":"test" event, a register event and a gift purchase with fixed values. Those events only exist to check the integration, and they pollute real data.

For zjsdk I can use the existing isShowAd guard as the signal. If it is still set when the close arrives, no reward or error cleared it first, so I clear it and call videoZJSDK.videoFail(). This is probably better than adding a separate "rewarded" flag: the guard already marks the ad as in flight, and the reward and error paths presumably clear it. Reusing it keeps one source of truth and avoids reporting a failure twice after an error. I still need to check that the reward path really clears isShowAd before the close callback fires. Otherwise a watched-to-end video would also report a failure. For CSJ, calling videoFail() before returning is straightforward. The isShowAd early return stays silent, though, because a second tap while an ad is loading or playing should just be ignored. That ad will still answer the script once it finishes.

For JuLiang I keep AppLog.start() unconditional once an ID exists, and return early before the test, register and purchase events unless AppActivity.debugModel is set. The comment that called those events "sent on every init call" becomes false, so it has to go.

The tests in AppActivityTest need reshaping. The zjsdk test has to close the video after playing it to the end, and then check that the script log still holds only the success. That proves the close after a reward adds nothing. It then shows a second video and closes it immediately, and expects sdk.onVideoFail() as the second script call. To find the close button, I look for the VideoView under the decor view and take the last child of its parent. That depends on how the plug-in lays out its video screen, so I put it in a small helper. For CSJ, a new test builds the activity without the usual start(), so the SDK is not ready, calls showRewardVideo(), and expects exactly one sdk.onVideoFail().

The JuLiang test becomes three phases. With debug mode off, AppLog is started but no events are recorded. With debugModel on, the three events appear and the purchase carries "content_name":"flower". I drop the assertion that the first event starts with "game_addiction", since the test should pin down the purchase and the count, not the order of the earlier events. With an empty JuLiangID, AppLog must not start at all, so I assert AppLog.started is false and the events list is still empty. I also need to make sure debugModel is reset between tests so the flag does not leak into others.